The friend-list screen keeps its list adapter in a field named `search_List_Adapter`, as if it belonged to a search screen. It actually holds the friend adapter, so the name misleads anyone reading or maintaining the code. The field should be named after what it holds, and the screen's behaviour should stay exactly as it is.

In `Mine_Friend_VC` the field holds a `Mine_Friend_Adapter` built from `datalist`. `refreshListAdapter` creates it lazily and sets it on `view.search_list`. On later calls it calls `notifyDataSetChanged`. Every call ends by passing it to `setSwipeDismissAdapter`, which wraps the list with the swipe adapter. The name `search_List_Adapter` looks like a leftover from a search screen. I'm renaming the field to `mine_Friend_Adapter` so it matches its type. I'm keeping the existing underscore style rather than adding a different naming convention in one spot. Related layout classes such as `Mine_focus` are getting the same treatment, with generic locals like `button1_params` becoming `manage_btn_params`.

This is purely a rename. The null check, the adapter construction, and the swipe wrapping all keep their current order and logic. I leave `view.search_list` alone because it belongs to the layout class, and renaming it would spread well beyond this screen. I still need to search this class for any other uses of the old field name, for example in delete or dismiss callbacks, so that it compiles. No new test is needed. Building the project and confirming that the friend list still loads and swipe-dismisses is enough.